The busy indicator on view models is currently reached by calling a getter function, isRequesting(), at every call site. Across the equipment, logout, user-info, after-sales and repair screens, callers should read it as a plain property, isRequesting. The call style is then consistent and idiomatic Kotlin. Each screen's request flow should behave exactly as before.

Today every screen that shows a loading state calls viewModel.isRequesting() and then postValue on the result. These screens include the add/edit bike screen, the equipment handlers, LogoutActivity, UserInfoActivity, AfterSalesActivity and ScanToRepairActivity. The base view model probably exposes the MutableLiveData through a function instead of a val. I want it exposed as a property, so callers write viewModel.isRequesting.postValue(...). That is a rename of the access form only. Turning the getter into a val on the base view model is required, and every caller has to change together with it or the build breaks. That covers the files I'm touching here and any others that still use the call form, which I still need to search for.

Behaviour must not change. The postValue semantics stay identical, including the case noted in AddOrEditBikeActivity where a fast failure collapses true and false into one posted value. The catch/onCompletion placement in each flow also stays as it is. I'm not restructuring any flow. There is little to test beyond compilation. A useful check is that the loading flag still goes true and then false around addOrEditMyEquipment and toggleRetiredStatus, and still clears on error.